Every Robolectric screen test, and the example host, repeats the same few lines that give the emulated network an internet capability before signing in. This duplication invites drift and forgetting. Signing in through the shared test session should leave the device online by itself, so each test no longer has to set that up.

In session() of TicketListSearchCreateScreensTest, I look up the ConnectivityManager and use the shadows to add NET_CAPABILITY_INTERNET to the active network. Robolectric's default network lacks that capability, and the SDK's network wrappers read it. Only after that do I call StubSession.start. TicketScreensTest, KnowledgeBaseScreensTest, StartTest and ExampleHost each carry their own copy of this setup, in slightly different forms.

Since every caller signs in through StubSession.start, the capability belongs there. I'll give StubSession an online(on) helper that accepts false, because KnowledgeBaseScreensTest turns the network off and should now delegate to it. start() then calls online(true) first. After that, this file's session() just drops the two lines, and its shadow and connectivity imports probably become unused and need checking. One ordering point: start() has to set the capability before init and login run. Otherwise the SDK would see an offline device during sign-in. The existing tests that do network work right after sign-in cover this.